Several list screens use a spacing decoration that lives in the app's own widget package. Other modules cannot reach it. The goal is to have every screen that spaces list rows vertically use the shared common-module decoration, so there is one implementation and spacing stays consistent.

This dialog's RecyclerView uses SpaceItemDecoration from app.ui.widget, built with the context, 12f, false and R.color.transparent. The same class is used in many other places: InstalledGameFragment, VideoDataFragment, ChooseSectionDialogFragment, NewsSearchResultFragment, EvriNixFragment and more. The common module's VerticalItemDecoration accepts the same argument shapes, including the shorter (context, boolean) form, so I can swap the import and constructor and keep the arguments. I don't want to keep both classes, and I don't want an alias. Either would leave two spacing implementations that could drift apart.

I still need to confirm that VerticalItemDecoration reads each argument the same way: the dp value, whether the flag controls first-item spacing, and the colour used as the fill. The dialog's spacing and transparent divider should come out unchanged. Every call site, including fields typed as the old class, has to move over together. A screenshot or layout test should confirm 12dp transparent gaps between rows.